When a push arrives and only sound or vibration should play, with no visible notification, nothing happens at all. Android refuses to post a notification that has no small icon. Non-visual alerts should still sound and vibrate as the user's settings say.

In the GCM receiver, the NotificationCompat.Builder sets its title, small icon and text only when postVisual is true. The comment says a non-visual notification gets no title, icon or text, so only sound and vibration apply. But Android treats the small icon as required. A notification built without one is probably rejected or dropped when posted. So the non-visual path silently loses the sound and vibration it was meant to deliver.

The fix is to call setSmallIcon(notificationIcon) on the builder for every notification, before the postVisual check. Title and text stay inside that branch. I'll also update the comment so the icon is described as always required. I'll leave the visual path alone apart from moving the icon call out of it. A test should post a non-visual notification and check that it is accepted and that the sound and vibration settings (audio through AudioManager) still apply. It should also check that a visual notification still shows the app_master title and the message text.